Every time a learn card is bound again, it adds another scroll listener to the shared card deck. Over time the deck carries piles of stale listeners. Each one fires on scroll-idle, which can track quiz completion and restyle the card more than once. A rebound card should respond to deck scroll events through exactly one active listener, whichever content it was last bound to.

Right now `attachScrollListener` creates a fresh anonymous `RecyclerView.OnScrollListener` on each call and registers it on `cardDeckView` without ever removing the previous one. The comment inside even admits this: a rebound holder stacks extra listeners on the shared deck view. Each stale listener captures the `content` from an earlier bind. Each one also checks `absoluteAdapterPosition` against the deck's top position when the scroll goes idle. So when the holder is at the top, `trackQuizCompletion` can run once per accumulated listener, and some of those calls carry outdated content.

The smallest fix is to keep a reference to the listener this holder last registered. Before adding a new one, I remove the old one from `cardDeckView`. Assigning the new listener inline with `also` keeps the call shape the same. I'm choosing this over moving registration into the deck owner, because that would mean restructuring code outside this holder. The first bind has no previous listener, so the removal is skipped. One thing this does not fix: listeners from recycled holders that are never bound again stay attached. Whether an unbind or recycle hook should also remove them probably still needs a look. A test should bind the same holder twice, trigger an idle scroll with it at the top, and check that completion is tracked once, with the latest content.